The selection adapter's empty-list mapper still depends on the app's own `Mapper` interface and `EmptyItems` placeholder. Other code now expects an RxJava 3 function that yields Kotlin's standard empty list. It should plug into RxJava streams directly and hand back the usual empty list.

Right now `EmptyListMapper` implements `app.functions.Mapper`. Its `apply` casts its input to `Pair2`, ignores it, and always returns `EmptyItems.INSTANCE`. Nearby code is moving to `io.reactivex.rxjava3.functions.Function` directly, for example the presenter that aliases it as `Mapper` and `MappedTask` that takes a `Function`. So a mapper typed to the app interface probably no longer fits the streams it is passed to. I will switch the implemented interface to RxJava's `Function` and return `kotlin.collections.EmptyList.INSTANCE`. That way consumers get the ordinary empty `List` rather than a custom type. Keeping the `INSTANCE` singleton avoids touching call sites.

The `Pair2` cast stays, so a non-pair input still throws `ClassCastException` as before. I still need to check the remaining callers and any uses of `EmptyItems`. A test should confirm that applying the mapper to a `Pair2` yields an empty list equal to `emptyList()`.